The payment screen fragment no longer compiles against its layout. The layout's generated binding class and the ids of the pay button, the slider pay button and the user avatar have been renamed, and sibling screens such as loading, new card and the code challenge have already moved to the new naming. The payment fragment still refers to the old binding and the old view names. It needs to use the current binding and view names while keeping its behaviour exactly as it is: which pay button shows, how each button starts payment, and when the avatar or login button appears.

Right now `InappsPaymentFragment` gets its views from `YpayFragmentInappsPaymentBinding::bind` through `viewBinding`, and it uses `ypayPayButton`, `ypayPaySliderButton` and `ypayAvatar` in two places. The first is the render path. `isAgreementWithOfferRequired` decides which of the two pay buttons is visible, and only the visible one gets `payButtonState`. `ypayAvatar` follows `isUserAvatarVisible` and takes `userAvatarStateView` only when that is non-null. The second is listener setup. The plain button calls `onSliderPayClick`, finishing the slider calls `viewModel.launchPayment()`, and the avatar calls `onAvatarClick`.

The need is a rename of the layout bindings. The layout now produces `MainScreenBinding`, and the three views are `mainButton`, `sliderButton` and `avatarView`. The old names don't resolve, so the fragment doesn't build. The other screens are going the same way: the loading fragment moves to `LoaderScreenBinding` with `backButton`, the new card screen to `NewCardBinding` with `saveCardCheckBox`, and the code challenge to `CodeChallengeBinding` with `codeInput` and `mainButton`. Those siblings also import `viewBinding` from `app.fragment.binding`. I still need to check which delegate this fragment's import points at, because its import block is separate from the binding import I'm touching.

I'm keeping this a mechanical rename on purpose. I could also tidy things the code hints at. The plain pay button routes through `onSliderPayClick` while the container uses `onPayClick`, and the two visibility lines could fold into a helper. Changing either would mix a behaviour change into a rename, and the existing comments describe that routing as intended. So every condition stays as it is: the `!state.isAgreementWithOfferRequired` / `state.isAgreementWithOfferRequired` pair, the branch that feeds `setState`, and the null-skipping `let` on the avatar state.

There is one edge to confirm. `ypayLoginButton` keeps its name here, and so do `priceText`, `titleText`, `subtitleText`, `carouselView` and `linearContainer`. That only compiles if the layout still generates those exact names. The comment says the login button and the avatar are never visible at the same time, and that depends on `ypayLoginButton` still existing, so I need to check the layout's id for it. I also need to check for any other reference to the old binding class or old ids, such as tests, view lookups or animations, and update those too.

For tests, the compile itself proves the binding resolves. Beyond that, I'd render a state with `isAgreementWithOfferRequired` true and then false, and assert that exactly one of `mainButton` and `sliderButton` is visible and that only that one received the button state. I'd check that `avatarView` follows `isUserAvatarVisible` and that the login button shows the opposite. A null `userAvatarStateView` should leave the avatar's earlier state alone. Clicking `mainButton` should start payment the same way as before, finishing the slide on `sliderButton` should call `launchPayment`, and clicking the avatar should still reach `onAvatarClick`.